When a parallel schema run is polled, the score it reports can differ from the score the schema executor gives for the same run. For a run that does AI attachment audits, a disabled attachment-audit check item has no execution record. The poll still adds its full mark, so the polled score comes out higher than the executor's. The poll should score attachment-audit items exactly as the executor does, so that users see one consistent score whether or not the run needed attachment audits.

Right now, when the poll rebuilds the score from the stored result items, it adds a decision's full mark in two cases. The first is when its sub-template was not started. The second is when the decision is an AI-attachment match type and `hasItem` finds no record for its area and decision. The second case ignores whether the decision is enabled. That matches the executor only when the run skipped attachment audits, because then every attachment item is unexecuted and earns full marks, disabled ones included. When the run did audit attachments, the executor gives a disabled attachment item no score. The poll still credits it because it has no item.

The poll has no flag on the result telling it whether that run audited attachments. So I infer it from the records themselves: if any loaded result item has an AI-attachment `matchtype`, the run needed attachment audits. This means adding `matchtype` to the fields loaded for `RESULT_ITEM`. With that flag, an attachment decision without a record earns its mark only if it is enabled or the run did not audit. The `!started` branch must stay unconditional, so the new check groups only with the attachment clause. One edge case: if a run audited attachments but every attachment item was disabled, nothing is recorded, and the poll would treat the run as non-audited. I accept that as the best signal the records give.

A test should use one schema with an enabled attachment item, a disabled attachment item and a rule-based deduction. It should run the schema both with and without attachment audit. In each case the polled score should equal what `SchemaExecutor` returns.